When a new forum message notification arrives under the same notification id as an earlier one, tapping it opens the activity with the earlier notification's data instead of the latest. Tapping a notification should always deliver its current message content. A nearby comment on thread-id parsing also gives a misleading example and should describe the thread path correctly.

The forum message notification builds its tap intent with `PendingIntent.getActivity(app, notificationRecord.notifyId, localIntent, 0)`. When a PendingIntent with the same request code and an equal intent already exists, flags 0 return that existing one unchanged. Extras do not count toward intent equality, so the stale extras from the first notification with that `notifyId` survive, and the user lands on old data. The existing comment even admits this. Passing `PendingIntent.FLAG_UPDATE_CURRENT` keeps reusing the same PendingIntent but replaces its extras with the current ones. That fits here because a notification posted with the same `notifyId` replaces the old one anyway, so nothing else depends on the old extras. A unique request code per post would also avoid stale data, but it would leave orphaned PendingIntents. Whether newer platform versions also need a mutability flag here still needs a look. A test should post two notifications with the same `notifyId` and different extras, then check that the tap intent carries the second set.

Separately, the tid fallback comment claims "jnbb-150-2368284-1.html" yields 150. That is a forum id, not a tid. I am rewording it to use the thread path "thread-2368284-1-1.html", where the first dash field gives 2368284. The parsing code itself stays as it is.